Splines cache the last interpolation by parameter value. If setPoints or setClosed is called and the spline is then evaluated at the same parameter, it returns stale results from before the change. Separately, the Benoit spline's tangent fallback can compute with leftover minimizer coefficients when the quadratic has no usable root. Both should yield correct, current results.

Each spline class keeps its own private lastParam and skips recomputation when the requested parameter exactly equals it. BenoitSpline and BSpline even carry a comment saying that setPoints or setClosed between two calls with the same parameter has no effect until the parameter changes. The cause is that the setters live in AbstractSpline, and the cache field is private to each subclass, so the setters cannot reach it. I could add overrides of the setters in every subclass, but moving one protected lastParam, initialised to -1.0, into AbstractSpline and resetting it in both setPoints overloads and in setClosed fixes every spline at once. I would then delete the per-class fields and update the comments. I still need to check that no subclass relies on a different initial value. BenoitSpline and BSpline declared theirs without an initialiser.

In BenoitSpline's tangent, a negative result from computeQuadratic signals no root in (0,1). That result is still passed to tangent, which per the planned comment then works with stale minimizer coefficients. Throwing IllegalStateException in that case reuses the existing catch path. Tests should cover points and tangents at known parameters for all splines, plus the minimizer's root and tangent.